The quotation bottom sheet's close and continue listeners use a custom `callback.Action` callback type. Kotlin callers cannot pass an ordinary Kotlin lambda or function reference to them without adapting it to that interface first. The sheet should accept and expose these two listeners as standard Kotlin no-argument function types, so Kotlin screens can set them directly. How the sheet handles clicks should stay the same: each listener is stored, and it is attached to its button only under the current visibility rule.

`BottomSheetQuotationView` currently keeps `closeButtonListener` and `continueButtonListener` as `callback.Action`. Its getters and setters use that type too. Each setter stores the listener. It then checks the button's visibility: `binding.subtitleView` for continue and `binding.imageView` for close. It wires a click handler only when the button is visible. The problem is the type itself. Kotlin code that wants to hand over a lambda has to wrap it in `Action`, when a Kotlin function type would accept it as it is.

I'll change the import to `kotlin.jvm.functions.Function0`. Then I'll retype the two fields, both getters and both setters. I'm not adding an adapter overload that accepts both types. Two setters per listener would leave callers unsure which one to use, and the old type would keep spreading. I'm also not changing the visibility check. The doc comments describe that behaviour, and this change is only about the type.

The type is written as raw `Function0` rather than `Function0<Unit>`. That matches how the fields are declared, but Java callers will see a raw type. Several things still need a look. The click-handler bodies inside both setters probably call the listener in the `Action` way, and they must call `invoke()` instead. Every caller of the four accessors across the project has to be updated. Anything else that imports `callback.Action` only for this view may end up with an unused import.

A test should check three things:
- A listener set while its button is visible runs exactly once per click.
- The getters return the same instance that was set.
- A Kotlin lambda can be passed with no wrapper.